Unlocking the account's keys with the backup password no longer works. Password changes now store the account's key under an Argon2id-derived key, with the salt and cost ("t", "m", "p") listed in /api/account/me. Unlocking, though, still derives the key the old PBKDF2 way from "iter", so even the correct password is rejected. Unlocking should derive the key exactly as a password change does, using the account's cost, or the same defaults when the cost is missing. It should not freeze the app while it works. A phone without enough memory for the cost should get a clear "low memory" error, not a crash or "wrong password".

Today `unlock` reads /api/account/me and hands the password bytes to `passwordKek`. That calls `SealCrypto.derivePasswordKey` with the account's salt and "iter" (600000 when missing), then checks the result against the first key it opens. `PasswordChange` now writes "kdf": "argon2id" with "t", "m" and "p", and derives the new KEK, and the old one when no KEK is given, with `Argon2Kdf.argon2Hash`. An account whose password was set or changed that way can never be unlocked, because the two sides derive different keys. The salt lookup, the `no_password` error and the recovery-key registration in `unlock` can stay as they are.

The obvious fix is to call `Argon2Kdf.argon2Hash` inline, the way `PasswordChange` does. I don't want that here. With the default 65536 KiB and 3 passes it is slow and memory-hungry, and `unlock` runs when the user types the password. It can also run out of memory on a small phone. An out-of-memory error escaping from here would be a crash, or worse, get swallowed and read as a wrong password. So I wrap the derivation in a `PasswordCheckJob` and run it through `CoroutineLauncher.run` on `Dispatchers.Default`. That job is where a memory failure should probably turn into an `ApiException` with `low_memory`. I need to confirm what its last constructor argument, which I pass as null, is for. Because of this, `passwordKek` becomes a suspend function and takes the password as a String, which the job encodes. I cast the job's result to ByteArray.

For the defaults I use `PasswordChange.PASSES`, `MEMORY_KIB` and `LANES`, not new literals, so that unlocking and changing the password can never disagree. That means making `PasswordChange`'s companion internal. The KDoc on `unlock` needs to describe Argon2id and the new fields.

A test should set up an account with one key backed up under a password. It should check three things. A wrong password gives `wrong_password`. The right one returns a 32-byte KEK. Raising "m" far past what the device can hold (for example 1 << 23) gives `low_memory`, and `StringResources.knownErrorMessage` turns that into the localized `err_low_memory` text. The restore UI test that recomputes the expected KEK also has to switch to Argon2 and assert "argon2id".